The supplier interface `wu.a_2` has a meaningless name. It is used across the codebase for lazy providers, listeners and factories, and readers can't tell what it does. It should carry a descriptive name that says it produces a value on demand. Every implementer and usage site has to stay consistent with the new name.

In BlurScheduler, `globalLayoutListener` is typed as `wu.a_2<Unit>` and built with a lambda that calls `collectReadyTargets()`. The same interface shows up elsewhere. Many provider classes implement it with a kind or variant switch, and it is the parameter type in places like `OnPreDrawOnce`, `ActivityLifecycleHelper.registerLifecycleCallbacks` and `FeatureArgs`. Its only job seems to be returning a value from `a()`, so "Producer" describes it. I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one concept and defeat the purpose.

This is a mechanical rename across every reference. I have to update the Kotlin SAM-constructor calls like `wu.Producer { ... }`, the Java `implements` clauses, and explicit imports such as the one in ServiceFactory. Implementers keep calling `a()`, so behavior should not change. No dedicated test is needed beyond a clean compile. Probably worth a grep afterward for any leftover `a_2` reference under the `wu` package.